The generated Dagger component for the scan screen, and its sibling components for settings, profile and forgot-password, refer to runtime pieces by short, unclear names: a provider type called c_2, a helper g_2.b, Preconditions.b and Preconditions.e, and an annotation t4.a_2. Nobody can tell what these do without digging, and they probably do not match the public Dagger, javax.inject and Error Prone APIs the app builds against. These components should use the standard, readable library names, compile against the real runtime, and keep exactly the same injection behaviour.

Right now the builder's applicationComponent setter stores its argument after passing it through Preconditions.b. NoodlesScanComponentImpl keeps three fields typed as c_2 of NoodlesScanViewModel, UserRepositoryRx and ViewModel. The nested UserRepositoryRxProvider implements c_2 and, on every get(), calls getUserRepositoryRx() on the application component and passes the result through Preconditions.e. initialize wires that provider into NoodlesScanViewModel_Factory.create and wraps the result with g_2.b to get viewModelProvider. injectFragment carries the t4.a_2 annotation, and viewModelMap returns a singleton map from NoodlesScanViewModel.class to viewModelProvider.

From the way they are used, each unclear name fits one standard piece. c_2 is used exactly like javax.inject.Provider: a generic interface with a get() method. g_2.b wraps a factory so that all later users share one provider, and the comment in injectFragment says every injection shares this component's viewModelProvider. That is what DoubleCheck.provider does: it creates the instance once and then returns the cached one. Preconditions.b on a builder argument matches checkNotNull. Preconditions.e on a value coming back from a component accessor matches checkNotNullFromComponent, which gives an error message that points at the component. t4.a_2 sits on an inject method whose return value is thrown away in inject(), which is what Error Prone's CanIgnoreReturnValue marks. The profile component is helpful here because it uses its own annotations.IgnorableReturnValue and provider.DaggerProvider in the same roles as t4.a_2 and c_2.

I could add small aliases inside the project so the short names keep compiling. That would leave readers with the same puzzle and would tie generated code to local shims that Dagger's own factories, such as NoodlesScanViewModel_Factory, know nothing about. Those factories are probably written against javax.inject.Provider, so using that type directly is the only choice that lines up with them. For the same reason I keep DoubleCheck instead of dropping the wrapper: without it, each get() would build a new NoodlesScanViewModel, and the shared-instance behaviour would quietly change.

Edge cases. DoubleCheck.provider is generic in the delegate's type, and the profile component needs a raw Provider cast to turn a provider of a concrete view model into a Provider<ViewModel>. So I should let the compiler confirm whether the scan assignment needs the same cast. The null checks have to stay where they are. The builder still rejects a null application component, and the provider still re-reads getUserRepositoryRx() on every call rather than caching it at build time. The map stays unmodifiable with a single key.

What else has to change: the same substitutions in DaggerNoodlesSettingsComponent (its ApplicationProvider and NomNomApiProvider too), DaggerNoodlesProfileComponent, DaggerForgetPasswordComponent, and whichever other components still import ua.c_2 or dagger.internal.g_2. The Error Prone annotations artifact has to be on the compile classpath, and the build dependencies probably need a look to confirm it. Import order is cosmetic, but each file should end up with no leftover short-name imports.

A test should pin down the behaviour, not the names. Building the component with a null application component should throw. When getUserRepositoryRx() returns null, injection should fail with a null-pointer error. Injecting two DashboardScanFragment instances should give factories that hand back the same NoodlesScanViewModel. The view model map should contain only NoodlesScanViewModel.class, and putting into it should fail.